When a subscription is imported with auto-best turned on, the app picks the best node but never requests VPN permission before trying to connect. The "Лучший" button already handles this. Import should behave the same way, so the auto-connect after import actually succeeds.

Right now the "Импорт" button calls vm.importSub() with no arguments. Inside importSub, when autoBest is set, it calls bestAndMaybeConnectInternal(true, null), so no VPN-prepare step is supplied. The "Лучший" button goes another way: it passes activity::prepareVpnThen into bestAndMaybeConnect, which probably runs the permission request before connecting. The cause of the gap is that null. Import-triggered connects skip the prepare step, and on a fresh install, where permission has not been granted yet, the connect probably fails.

I'm not going to put the permission logic inside the view model. It has no Activity to work with. Instead, importSub will take the same prepare callback that the best path already uses. The composable will pass activity::prepareVpnThen into it, and importSub will forward it to bestAndMaybeConnectInternal. When autoBest is off, the code still calls only pingInternal, so nothing changes there. Any other callers of importSub also need a look. A test should check that when autoBest is on, the callback given to importSub reaches the connect path, and that when autoBest is off, the callback is never invoked.